The custom views read their XML attributes from a TypedArray by hard-coded numeric positions. Those positions silently break, reading the wrong attribute or none, whenever a styleable declaration is reordered or extended. Attribute reads should stay correct however the declarations change.

In BeachUsefulInfoView the constructor reads the text from index 1, the icon from index 0 and the active flag from index 2, and a comment explains that mapping. BeachDescriptionButton and BeachConditionCardView follow the same pattern. Those numbers only hold while the attributes in each declare-styleable keep their current order. In the array the attributes are probably sorted, with android: ones first, so adding a single attribute can shift every index. Nothing would fail to compile. The views would just show the wrong text or flags.

The aapt-generated constants, such as R.styleable.BeachUsefulInfoView_android_text, _android_src and _usefulInfoActive, always resolve to the right position, so I'm switching every read to them. The comments that explain the numbering go away. Keeping the numbers and only documenting them better would leave the same trap in place. The defaults (false, -1) and the read-before-recycle order stay as they are. A test should inflate each view from XML and check that the text, icon and active state land where expected.